ResultReporter still relies on the old logging.ErrorLogger and the results.ResultFailure / results.Results helpers. The rest of the code now represents outcomes as kotlin.Result. The reporter should detect failures and pull out their throwables from that shared representation. Otherwise failed results may go unrecognised and their errors may never be reported.

Today reportEventResult only reports the event when obj is not a ResultFailure. It then calls Results.exceptionOrNull(obj) and, when that returns a throwable, attaches an ErrorMessage through reportParams. The network-result path catches any Throwable and hands it to ErrorLogger.logException. The values reaching these methods are now kotlin.Result instances, so the failure check has to test Result.Failure. The throwable has to come from the helper that unwraps a Result, which here is k_2.a in package D9. That name is unclear, so I should confirm it returns the failure's exception or null. For logging I switch to d_2.b with priority 6, a null tag, the message "reportNetworkResult" and the throwable, presumably the project's current logger.

Both checks have to agree on what counts as a failure. Otherwise an event could be both reported as success and tagged with an error. The remaining uses of ErrorLogger and the results package elsewhere probably need the same migration. A test should pin down that a successful Result triggers reportEvent and no ErrorMessage. It should also pin down that a failed Result skips reportEvent and reports an ErrorMessage carrying the original throwable.